After a download, the app says it succeeded before the file is actually in the user's album, and if saving to the album fails the error is swallowed and the user still sees a success. This affects wallpaper templates, cover downloads and watermarked exports. A failed cover download can also leave the loading dialog on screen. The remaining-download count pushed to the UI can be out of date. The watermark writer is kept after an export ends. Success should be reported only once the album save finishes, and failures should be reported as failures.

Each download branch in `DownloadViewModel` ends the same way. It calls `activity.saveVideoToAlbumObservable(...)` and then `.ignoreElements()`. It adds `.onErrorComplete(Functions.alwaysTrue())`, subscribes on `Schedulers.io()` with an empty `subscribe()`, and then at once dismisses dialogs and calls `onDownloadSuccess()`. The save runs fire-and-forget. Success is announced before the file lands, and any save error becomes a completion. In the wallpaper and cover branches, `onDownloadSuccess()` is even called outside the `Dispatchers.Main` launch, on whatever thread the callback ran on.

The fix is to tie the outcome to the save itself. I'm dropping `onErrorComplete` and giving `subscribe` two handlers. On completion, it launches on `viewModelScope` with `Dispatchers.Main`, dismisses the dialogs and calls `onDownloadSuccess()`. On error, it does the same but calls `onDownloadFailed()`. That puts both UI calls on the main thread together, and dialogs close in both cases. With `onErrorComplete` gone, the `io.reactivex.internal.functions.Functions` import has no remaining use, so it goes too. That's better anyway, because it was an internal RxJava class.

I thought about keeping the existing structure and adding a `doOnError` just to log. That would still report success too early, which is the real complaint. Blocking on the Completable would defeat `subscribeOn(Schedulers.io())` on a callback that may already be on the main thread. Routing the terminal events into coroutine launches matches how the watermark branch already handled success.

The other issues are smaller. In the cover branch, `onFailed` calls `onDownloadFailed()` but never dismisses the loading dialog, so it stays up. I'm adding `LoadingManager.dismissAllDialogs()` there. I should check which thread `onFailed` is invoked on, since the other paths dismiss from `Dispatchers.Main`.

In the watermark export, `watermarkWriter` stays set after `onCancel`, `onSuccess` and `onError`. I'm clearing it in all three so a finished writer isn't held or reused. In `onSuccess` it has to be cleared before the `isDownloadCancelled()` early return, or a cancelled run would keep it.

For the count, the code emits `remainingInfo` into `_downloadCountState`. That value was probably captured earlier, before the current download was counted, so the UI can show a stale number. I'm calling `getRemainingDownloadCount()` right before the launch and emitting that instead. The comment about a no-replay SharedFlow dropping values with no collector still applies, and I'm leaving that behaviour alone.

Tests should pin down a few things. With a save observable that errors, `onDownloadFailed()` fires and `onDownloadSuccess()` does not. With one that completes later, success fires only after completion, on the main dispatcher, with dialogs dismissed. A cover `onFailed` should dismiss dialogs. `watermarkWriter` should be null after each of the three terminal callbacks, including success after a cancel. The emitted count should equal a fresh `getRemainingDownloadCount()`.